The top-up mode screen opens the contact-us and terms-and-conditions pages by building a WebFragment and passing a bare number as its type. Anyone reading those spots has to go into WebFragment to learn that the number means "load this URL". This is easy to get wrong when the screen is edited or copied. Every place on this screen that opens a web page should say plainly which WebFragment mode it asks for. What each page shows and how it is reached must stay exactly the same.

In TopUpModeFragment there are five places that open a WebFragment: two for contact us, two for terms and conditions, and one in the later top-up flow that also marks the fragment with setFromTopup(true). Each one calls setType(2), then setUrl with a formatted address, then home().setFragment. The literal 2 carries no meaning by itself. It only works because WebFragment happens to treat that value as the "load a URL" mode, and nothing at the call site says so.

I want these calls to use WebFragment's own named constant for that mode, LOAD_URL, in place of the literal. WebFragment probably already defines it, since nothing else has to change for this to build. Before I switch, I still need to check that LOAD_URL really equals 2. If it holds a different value, every one of these pages would quietly change mode. I prefer the existing constant over adding a local one in this fragment, because a second copy could drift away from the value WebFragment actually checks. I am leaving the titles, the URL formatting and the setFromTopup flag as they are.

It would also be worth searching other callers of setType for bare numbers. I will keep that separate so this change stays purely mechanical. For tests, the key thing to pin down is that a WebFragment built from each of these five entry points ends up in the same mode as before, with the same title and URL. This should be a change of naming only, with no change in behaviour.